The comment on drawHost describes it as the host of the settings sheets drawn over the page, with the last-opened sheet on top. That misleads anyone changing how sheets open or close. The comment should say what the method is and where sheets are really drawn.

Today drawHost walks a copy of navState.openSheets and, per its comment, draws each sheet as a back row with its name, where back closes that sheet. The comment calls it "the host" of the open settings sheets and says the order puts the last one on top, so a reader assumes this is what renders them. As far as I can tell, it is the composable behind ScreenLambda kind 0, and nothing in the tree builds that kind. The sheets themselves are drawn by app.guide2.SettingsSheets. I want to recheck that nothing builds kind 0 before I write it down.

I'm only rewriting the doc comment: it keeps the one back row per sheet, in opening order, closing on back, and points to SettingsSheets. I'm not deleting or rewiring the method, because that reaches beyond this file. The navigation test is also moving away from invoking these pieces directly. It now drives the real app: tabs, the Profile menu, and each sheet opening from its button and closing with back. That pins down the behaviour users actually see, rather than this unused path.